The classroom dispatch code no longer compiles: the publish-classroom and record-task calls pass no listener, and the compiler probably cannot work out the generic types of the service lookup. The build needs to pass again, with both requests still sent unreported.

publishClassRoom and recordTask each get a LiveClassroomApi service from httpExplorer.getApiService, passing `this`, the API class and null for the listener, then call publishClassRoom or recordTask with CloudClassManager.classRoomId. The comment says no listener is attached, so the outcome is never reported. getApiService probably takes two type parameters, one for the API and one for the result type the listener would carry. With a literal null, nothing fixes that second type. Related code is moving too (the view model is now read as Kotlin properties such as adImageList and enableVirtualBackground), so inference here probably no longer resolves.

I could add a typed no-op listener, but that adds behaviour the comment says is deliberately absent. I could also cast the null, but that is noisier. Instead I give the type arguments explicitly as LiveClassroomApi and Any. Any fits because the result is discarded. Other null-listener calls of getApiService still need a look. Calls that pass a real listener should infer as before. The check is that the module compiles and both endpoints are still requested with the classroom id.